The competition dropdown selector no longer matches the shared building blocks it depends on. It calls the generic dropdown with parameter names that component does not use any more, and it relies on a project-specific selection-feedback helper instead of standard Compose selection. The selector needs to work with the current shared dropdown and standard selection semantics. Its behaviour must stay the same: tapping opens the list, and the list closes on dismiss or when an option is picked. It also needs to keep its visual feedback on the name and the arrow, so the competition switcher keeps working.

Right now `CompetitionDropdownSelector` wraps its `Box` in `selectModifier(true, onStartSelecting = { requestOpenDropdown = true }, onStopSelecting = { })` when `dropdownEnabled` is set. It applies the same helper with empty callbacks to the competition name when `enabled` is set, and to the arrow image keyed on `requestOpenDropdown`. It then passes `options`, `onDismiss`, `onSelect`, `minWidth` and `maxHeight` to `GenericDropdown`. These names probably no longer match the dropdown's current signature, which takes `data`, `onDissmissRequest`, `onOptionSelected`, `dropdownWidth` and `dropdownHeight`. The selection helper is probably being phased out as well, so this file has to follow.

I'll switch each `selectModifier` use to Compose's `selectable`. The `selected` value stays the same at every site: true for the outer box, true for the name, and `requestOpenDropdown` for the arrow. The outer box's click sets `requestOpenDropdown = true`, and the other two get empty click lambdas. Keeping a local wrapper that mimics the old helper would only hide the dependency again, and `selectable` already gives selection semantics and feedback. For the dropdown I map the arguments one to one. `minWidth` goes into `dropdownWidth` and `maxHeight` into `dropdownHeight`, and I'll check that these still mean a minimum and a maximum rather than fixed sizes. I'll also update the comment about closing so it names `onDissmissRequest` and `onOptionSelected`. The misspelling is the dropdown's own parameter name, so I keep it.

The new selection callback appears to deliver an untyped value, so I cast it with `it as CompetitionSwitcherItem` before assigning `selection`. After that cast, `onCompetitionSelected(it)` receives the smart-cast item. If the dropdown ever hands back something else, the cast throws, so I need to confirm that the list passed as `data` is always the one we read from. Another risk is that `selectable` makes the name and the arrow clickable in their own right. Their empty click handlers may take taps that used to reach the outer box, which would stop those taps from opening the dropdown. I need to check how `selectModifier` handled pointer input and confirm that a tap on the name or arrow still opens the list. The arrow's modifier is applied regardless of `dropdownEnabled`, as before.

Tests should cover four things. Tapping the selector, including over the name and the arrow, opens the dropdown when `dropdownEnabled` is true. Nothing opens when it is false. Dismissing closes the list without changing the selection. Picking an option updates the displayed competition name, calls `onCompetitionSelected` with that item, and closes the dropdown. Any other callers of `GenericDropdown` or `selectModifier` probably need the same migration.